The Messages conversation delete worker extends the AndroidX Worker, yet it schedules itself and builds its input, result and futures through our own wrapper types, not the WorkManager and Guava APIs. The neighbouring Messages workers and the inline-reply receiver are moving off these wrappers too. I want this worker to use the standard APIs directly, with no change in behaviour. It stays unique per account and listing, replaces earlier pending work, needs a network connection, and reads the same input keys. A failed delete is still only logged, and the work still reports success.

Today enqueueDelete gets a WorkScheduler from ActivityEnvironment, builds a OneTimeWorkRequestBuilder, and fills a HashMap through WorkDataHelper.putString under "account_name" and "server_listing_id". It then calls enqueueUniqueWork with the name "MESSAGES_CONV_DEL_SVC:account:listing" and the bare integer 1. doWork reads those keys from a WorkData. It returns WorkResult.failure() when either key is missing or UrlParams.find gives null for the account. Otherwise it chains the account-context lookup into ConversationDeleteFunction through FutureCallbacks.transform on SameThreadExecutor.INSTANCE, logs any failure, and returns WorkResult.success().

The trouble is the layer of wrapper types over a class that already extends the AndroidX Worker. Each wrapper needs its own translation. Some arguments are opaque. The policy is a bare 1, and the request gets a call named setTags with createTags(new LinkedHashSet<>(), 2), which says nothing about what it sets up. In ListingSyncWorker the same (new LinkedHashSet<>(), 2) pair feeds toConstraints, and the constraint moving into its place here is a network requirement, so I read this call as probably "require a connected network" and not as a tag. The bare 1 I read as REPLACE, because the inline-response receiver's 3 lines up with APPEND. I will write both out with the real names, ExistingWorkPolicy.REPLACE and a Constraints with NetworkType.CONNECTED, so the intent is visible.

I will not write a thin adapter that keeps the old names. That keeps the indirection I want gone, and the sibling files are switching to the plain APIs in the same way. So the scheduling side uses WorkManager.getInstance, OneTimeWorkRequest.Builder and Data.Builder. doWork returns ListenableWorker.Result and reads a Data. The futures become ListenableFuture and Guava Optional, composed with Futures.transform on MoreExecutors.directExecutor(). That keeps the current rule that the delete runs on whichever thread completes the lookup.

The edge cases must come out the same. Data.getString returns null for an absent key, so the null check still catches missing input. The UrlParams.find check stays in the same condition. A caller may pass a null serverListingId to enqueueDelete. Data.Builder.putString takes a null, and doWork then fails without running the delete, which matches today's early return. The catch around the future's get still only logs, and success is still returned on every path past the early check, so a failed delete is never retried. The work name format and the per-account, per-listing uniqueness stay as they are.

The code this depends on still needs a look. AccountRepository.getAccountContext must return ListenableFuture<Optional<AccountContext>>. ConversationDeleteFunction must be a Guava Function from that Optional to Void. Otherwise Futures.transform will not compile. The NotificationUpdateWorker base class must move its runUpdate to the androidx Result so GroupNotificationUpdateWorker still overrides it. The other callers of the old wrappers are probably being moved the same way, and once none are left, the unused wrapper types can be deleted.

A test should enqueue through a test WorkManager and assert four things: the unique work name for a given account and listing, that a second enqueue replaces the first, that the request needs a connected network, and that both input keys hold the given values. For doWork, it should assert failure when either key is absent or the account is not found by UrlParams.find. It should assert success when the delete future fails, with the error logged and not thrown. It should also check that the delete function gets the same serverListingId that was enqueued.